If the user leaves the start screen before the splash delay finishes, by pressing back or otherwise finishing the activity, the delayed jump still fires afterwards. It opens the next screen from a destroyed activity. Once the start screen is gone, nothing should be launched.

Right now onCreate posts `runnable` on a fresh `new Handler()`. The delay is 2000 ms when `MccProjectConfig.isDisplaySplash()` is true and 50 ms otherwise. Nothing keeps a reference to that Handler, so nothing can ever cancel the post. If the activity is destroyed in that window, the runnable still runs later and does the jump. The next screen appears even though the user has already left. It also probably keeps the destroyed activity referenced until the message fires.

I'll keep the Handler in a field and post to it. In onDestroy I'll call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. Cancelling in onDestroy rather than onPause or onStop is deliberate. A brief interruption, such as a dialog or the screen turning off, should not drop the jump. Only real teardown should. The removal only works if `runnable` is the same instance that was posted, which still needs a check. Configuration changes also destroy the activity, but the new instance's onCreate posts again. A test should finish the activity before the delay passes and assert that no next activity is started.